The callback interface in the `pool` package carries the unclear name `b_2`, even though it is a consumer with a single `accept` method. Classes like ListCallbackAdapter, MultiConsumer and PreviewCallback depend on it, which makes them hard to read. The type should carry a name that says what it does, and every user should refer to it by that name.

ListCallbackAdapter wraps a DispatchingConsumer and a mode. In `onResult` it casts the incoming object to a List and switches on the mode to forward results to its consumer. The consumer field is declared as `pool.b_2`, and so is the local copy inside `onResult`. That name says nothing. In Kotlin, MultiConsumer and PreviewCallback implement `b_2` only to override `accept(value)`, so the type is a generic consumer and `Consumer` is the honest name.

The rename changes only types, not behaviour. In this class I change the import, the `consumer` field type and the local in `onResult`. The same rename must happen in the Kotlin implementers and in every other file that imports `pool.b_2`, or the build breaks. A project-wide search should confirm nothing is left over.

Some click-listener imports in nearby files are also being moved at the same time. Those deserve a check on their own, since one of them ends up with a duplicate `app.camera.control.ClickRouter` import.

No new test is really needed. Compiling, plus existing coverage of the list dispatch through `onResult`, should show that behaviour is unchanged.